The model classes alias Moshi's Json annotation under another name on import, so each field's key mapping reads as a custom annotation rather than Moshi's own. This confuses readers and search. Every model should use the annotation under its real name, with all JSON key strings kept exactly as they are.

Right now OrderAddress, like the other order and checkout models, imports com.squareup.moshi.Json with an import alias and annotates each constructor property through that alias. The alias hides which library supplies the mapping. Someone searching for @Json usages will miss these classes, and someone reading them may go hunting for a project annotation that does not exist. I'll drop the alias and write @Json directly. Keeping the alias and documenting it would still leave every model inconsistent with ordinary Moshi usage, so that is not worth it.

This is a purely mechanical rename. The name arguments must stay byte-for-byte identical, and the mixed styles matter: "postCode" beside "country_id", "firstname" for firstName, "telephone" for phone, and "canceled" in OrderQty. Property names, nullability and types, such as the nullable List<String?>, stay untouched. The same change goes into every file that uses the alias, including comments that mention it, like Order's KDoc. A round-trip parse test of OrderAddress with a sample payload should confirm that each key still binds, including null street entries.